The coupon list screen still shows its "请输入优惠码" prompt through the shared common library's toast helper. It should use the app's own toast utility instead, so that this screen's messages look and behave like the rest of the app.

Today CouponListFragment imports commonlibrary.util.ToastUtils. When the user tries to exchange a coupon with an empty code, the else branch calls ToastUtils.showToast(getActivity(), "请输入优惠码"). The rest of the exchange path stays as it is: it builds couponExchangeMap, signs it with RequestSigner and creates ExchangeCouponModel. Only the empty-code feedback moves to cn.solvavan.app.util.ToastUtil.show, with the same activity and message. The other commonlibrary imports, BaseModel and RequestMap, stay in place.

I'm swapping the helper in this one place rather than changing the common library, so other callers keep working. I still need to confirm that ToastUtil.show takes a Context and a String, and whether it copes with a null getActivity() when the fragment is detached. I should also check whether other screens still use ToastUtils. A quick check should pin down that an empty code field shows exactly this message and sends no exchange request.